The main screen's root actions (reboot, writing a hosts entry, resetting hosts) and the app manager screens share one background executor with other work, so root shell commands can overlap or run out of order. They should run one at a time, in the order the user asked. A crash on a background thread should show a toast and leave the app working.

Today rebootTo, setHostsEntry and resetHostsEntry each show the "please wait" toast and then pass a Runnable to SystemHelperApp.getExecutor(). That executor is probably a general pool. If so, two shell jobs can run at the same time. A hosts write and a hosts reset tapped in quick succession could then interleave or finish in the wrong order. I want root shell work to go through a single-threaded executor, so requests queue and run in submission order. Locking around each shell call inside the Runnables would also work, but it spreads synchronisation across every caller. Routing them all to one serial executor is simpler and keeps the order visible.

The same switch is needed in DataAppManager and SystemAppManager. AppComponentsDetail stays on a pool thread, so it must post adapter.clear() and the title update to the UI thread. One cost is that a reboot tap may now wait behind a slow app list load. A test should throw an uncaught exception on a worker thread. It should then check that the toast starts with "Exception Happend\nThread[worker" and ends with the exception text. Finally it should check that a reboot click still reaches the device log.